When the home screen loads, the product list is fetched first and then the active programs. If the programs request fails, the already-loaded products never appear and the user sees an empty home screen. The products should still be shown when only the programs call fails.

In HomePresenter, the products response is filtered into homeProductDisplayList, and then programApi.getActivePrograms(2l, "ACTIVE") is called. The onFail handler of that callback only calls view.showLoadingBottom(false). The existing comment admits the problem: on a programs failure the filtered products are never passed to the view. So a failure in the second, secondary request hides data we already have. The fix is to make that failure path fall back to showing the products on their own with view.updateProducts(homeProductDisplayList). I also rewrite the comment to match the new behaviour.

I guard the call with homeProductDisplayList.size() > 0 so the view is not handed an empty list. Whether an empty list should show an empty state is probably decided elsewhere, so I leave that alone. The products-failure path, where programs are never requested, stays as it is. A test should fail the programs call after a successful products call and check that updateProducts gets the filtered list and that loading is hidden. With an empty filtered list, updateProducts should not be called.